When I start a co-browse, the co-browse screen should open with me shown as the one in control, and its pen button should switch the engine's tool. Today the session has no presenter, so the viewer can't name a controller. The starter should control first.

Right now startCoBrowse2 builds the CoBrowse from the option alone. It has no idea who starts it, so nobody controls it at first. The co-browse presenter code falls back to LiveMeetManager.getInstance().presenter when no roster is selected, but LiveMeetManager has no such accessor yet. So the fragment has nothing to show in cobrowse_viewer_presenter_name. I'll add an abstract getPresenter() to LiveMeetManager. MeetManager implements it from session.getPresenterRoster(), cast to SessionParticipant, and returns null when there is no session. That matches getHostRoster and getSessionName.

For the starter, I'll pass getMyRoster()'s id into the CoBrowse constructor, or null if there is no roster yet, along with AppContext.getAppContext(). The constructor in meetsdk then needs that new signature. The test should check four things. The started co-browse opens CoBrowseFragment. It shows cobrowse_controller_myself. The engine's content view is mounted, and clicking cobrowse_ctrl_pen sets the type to 1.